The order-delivery screen and many network data classes mark their JSON field names with an annotation from an unclear package, `fb.c_2`. Nobody can tell from the code which serializer honours it. The screen also wires its pager indicator and click callbacks through calls with unclear names such as `scrollIndicator.c(...)`. This makes the screen and its packet classes hard to read and risky to touch. The wanted outcome: the same wire keys ("l", "t", "i", "n", "s" and so on), spelled with the standard Gson annotation, and indicator and click wiring that reads plainly at the call site.

Today the nested data classes in `EatDelivery` carry their short JSON keys through `@c_2(...)`, imported from `fb.c_2`. These are `ActionMakeOrder`, `ActionUpdateData`, `ActionUpdateRequiredProducts`, `ActionUpdateShopProducts` and `ProductData`. The same pattern runs through the shop packets, `SimpleTagData`, the puzzle and decrypt game rules, and probably other files too. It is unclear what `c_2` is, so I switch every usage to `com.google.gson.annotations.SerializedName`. That is only correct if the parser that reads these packets is Gson, which I still need to confirm where the JSON is decoded.

The key strings must not change, because the server sends "l", "t", "i", "n" and "s". A typo here would not fail to compile. It would leave a field at its default, and for `ProductData` that is id -1 and empty strings. That case is dangerous because the empty-slot check in the cart depends on a slot still equalling the `ProductData` defaults. A silently unparsed product would look like a free slot. `PhotoPuzzleGameRules` uses the `@field:` use-site target, and I keep that target as it is.

In `initViews`, `scrollIndicator.c(collectionOrderShopPager)` becomes `attachToPager`. The setter-style `setOnProductClick { }` and `setOnProductPageClick { }` become assignments to `onProductClick` and `onProductPageClick`. The indicator and the two adapters have to expose those names, with the same two-argument lambda shapes, so their classes change with this. I leave the click bodies alone.

A test should deserialize a sample JSON payload with Gson into `ActionUpdateShopProducts` and confirm that id, name and sprite come through. It should also check that serializing `ActionMakeOrder` produces the "l" key.